The notification list code pulls `dpToPx` and `setSpanSafely` from separate one-off packages, while other screens call the same helpers from different places and in different forms. We want every caller to use one shared home and one calling style, so the duplicate helper copies can go away.

Right now NotificationController imports `dpToPx` from `dimens` and `setSpanSafely` from `textutils`. It sizes the poll icon drawable by calling `dpToPx(resources, resources.getInteger(PollResourceIds.resourceId))` and converting the result to Int before `setBounds`. Other screens do the same thing through `units.dpToPx`, `viewutils.dpToPx` or `spans.setSpanSafely`, so the same helpers are scattered across several packages. I am pointing this file at `app.ui2.dpToPx` and `app.country.setSpanSafely`. Because the shared `dpToPx` is an extension on Resources, the call becomes `resources.dpToPx(...)`. The arguments and the `.toInt()` stay the same, so the bounds should not change.

The other callers, like FeedFragment and LinkDeviceFragment, need the same import and call-style switch. The old helper packages can probably be deleted once nothing references them, but I still need to check for leftover callers. A test should confirm the poll icon bounds come out the same size as before and that the spans still apply.